Snackbar calls across the app's activities pass bare numbers for the display duration, mostly -1 and in one error path 0. A reader has to know that -1 means short and 0 means long, and 0 reads like "no duration" when it actually means the longer display. This makes the messages easy to misread and easy to break when someone edits them. The durations should read as short or long wherever a snackbar is shown, including the faculty edit, login, leave detail and event screens. What each user sees, and for how long, must stay exactly as it is now.

Every call to Utility.displaySnackBar passes its duration as an integer literal. In FacultyEditActivity, the no-internet messages, the submit success message, the image change success and the image read failure all pass -1, while onError passes 0. The same -1 appears in LoginActivity, DetailLeaveActivity, RegisterEventActivity and the validation branches of CreateEventNewActivity. These literals are the Material Snackbar duration codes: -1 is LENGTH_SHORT and 0 is LENGTH_LONG. Nothing in the call sites says so, and the 0 in onError looks like a mistake or "no time" unless you already know the mapping.

I plan to use the library's own constants, Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG, at each call site and import com.google.android.material.snackbar.Snackbar where needed. Because the constants have the same values as the literals, the behavior cannot change. I could instead add separate short and long helpers to Utility or define app-level constants, but that adds a second naming layer over values the library already names, and the int parameter of displaySnackBar would still accept raw numbers. Using the library constants keeps the signature as it is and leaves Utility untouched. I still need to check that its duration parameter really is forwarded to Snackbar unchanged.

The one place that needs care is onError in FacultyEditActivity. It is the only call using 0, so it must become LENGTH_LONG. The onError text stays visible longer than the confirmations, and folding it into the short duration along with the rest would quietly change what users see. Nothing here uses LENGTH_INDEFINITE, so no call should become a snackbar that stays until dismissed. The multi-line calls in CreateEventNewActivity, where the duration sits on its own line, are easy to miss in a search, so I will check them. I also want to grep for any remaining displaySnackBar calls that still pass bare -1 or 0.

This should not change behavior, so a test mostly confirms that nothing changed. If displaySnackBar can be observed, a test should check that the onError path still gets the long duration and a confirmation such as changeImageSuccess still gets the short one. Beyond that, compiling each touched activity with the new import is the main check.